In the device-pick handler of TestActivity, the local holding the chosen device's address is named `addressList`, but it holds one address string, not a list. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

On a pick result, the handler reads the `HmDevice` from the "BES_SCAN_RESULT" extra. It then chooses a single string: the BLE address when the preferred protocol is `PROTOCOL_BLE`, and the MAC otherwise. That string goes straight to `getRemoteDevice` on the adapter. Because it is called `addressList`, it looks like a collection, which suggests the code may iterate over it or pick from several addresses. It never does. I am renaming it to `address` to match its real content.

The variable is local and used once after it is assigned, so the rename stays inside this block. Nothing else in the method uses it, so behaviour does not change. There is no new edge case. The existing assumption that `data` is non-null on RESULT_OK stays as it is. This fits the other small naming cleanups in nearby activities. A test would only need to show that the chosen address, BLE or MAC, still reaches `getRemoteDevice` unchanged.